When the standard widget setup wizard is recreated, for example by a rotation, while the tag selection page is showing, that page comes back broken. Picking a tag from the list no longer gets accepted, and the page can end up holding more than one tag list. After recreation the page should show exactly one tag list, and choosing a tag there should take effect just as it does before recreation. Users who rotate mid-setup otherwise cannot finish configuring the widget.

The wizard activity, WidgetStandardSetupWizard_, puts a TagSelectFragment on the tag page. That fragment hosts a preference list in its child fragment manager and keeps it in a listFragment field. When the activity is recreated, the child fragment manager probably restores the old list fragment by itself. If TagSelectFragment then adds a fresh list as well, the page holds two. The listFragment field may then point at a list whose ShowWherePreference entries never had their change listener set. The choice either goes nowhere or is turned down.

The fix I intend is for TagSelectFragment to look for an existing list in its child fragment manager before it creates one. Whichever list it ends up with should then have its listeners wired again. I prefer that to turning off state saving for the list, because the restored state is still useful. I also need to confirm that the data behind those listeners survives recreation. The selected account and the tags are probably parcelled, so I should check that TagData restores its value correctly.

The test builds the wizard through an ActivityController using the configure intent and a real widget id. It picks the first account, recreates the activity and idles the main looper. It then finds the TagSelectFragment and strips null entries from the child fragment list, since a restored manager can report nulls. It asserts that exactly one list remains. Finally it calls the first preference's change listener with "M_CURRENTBALANCE" and expects true.